The app-clean fragment looks up all of its resources by raw integer IDs. That covers its layout, its views, its strings, colours and drawables. Nobody can tell from the code which view or string each number refers to. The numbers also break as soon as the resource table is regenerated, and then a lookup hits the wrong resource or fails at runtime. The fragment should refer to every resource by its symbolic name, so the code is readable and stays correct when resources are added or reordered. Behaviour should stay exactly the same.

AppCleanFragment passes bare integers everywhere a resource is needed. onCreateView inflates 2131558547. onViewCreated-style setup calls findViewById with a string of numbers for the cache and APK count, size, select-all and expand views, the two RecyclerViews and the total-size button. The colour of the count and size labels comes from 2131100192 when a list is empty and from 2131099695 when it has items. The select-all icon flips between 2131231141 and 2131231142 depending on cacheAllSelected or apkAllSelected. updateSelectionSummary builds the "clean [size]" label from string 2131951992, and it falls back to that same string when nothing is selected.

These values only mean something against one particular generated R table. If the build regenerates IDs, each call quietly points at whatever resource now owns that number. The result could be a wrong label, a wrong colour, or a ClassCastException or NPE when findViewById returns an unexpected view. The fix is to import the project's R class, antivirus.cleaner.speedup.junk.R, and swap each literal for its named constant. The names are R.layout.fragment_app_clean, R.id.cache_count_view, R.id.cache_size_view, R.id.cache_select_all_icon, R.id.cache_list, R.id.cache_expand_icon and the matching apk_* ids. Then come R.id.total_size_view, R.string.app_clean_button, R.color.tab_text_normal and R.color.tab_text_selected, and R.drawable.select_all_checked and select_all_unchecked. Each mapping has to preserve the current number-to-resource meaning exactly. The empty-list colour must stay the empty-list colour, and checked must stay checked. Otherwise a refactor meant to change nothing ends up changing behaviour.

I could instead keep the numbers and wrap them in local constants, or resolve them with getIdentifier at runtime. Local constants would still be tied to a stale table, so they fix nothing. getIdentifier is slower, still fails silently on a typo, and gives up compile-time checking. Using R directly makes the compiler reject any reference to a resource that doesn't exist, which is exactly what I want.

Other classes read this fragment's fields and repeat the same literals. ScanFinishedTask sets the same two colours on cacheSizeView and apkSizeView and shows a toast with a raw string ID, so it needs the same R import and the same names. ThreatAdapter and MainFragment carry the same pattern with their own strings, layouts and mipmaps. The project-wide sweep should convert them together, so no class is left pointing at numbers. I still need to check that every name I pick actually exists in the resource XML with the right type. The view IDs in particular have to be present in the fragment's layout, or findViewById returns null.

A few edge cases carry over unchanged. updateSelectionSummary runs after totalSizeView is looked up, and its comment relies on that order. The expand listeners are still attached even when a list is empty. The "0KB" literal and the " [" … "]" formatting are not resources and remain as they are. Nothing about selection logic or control flow moves.

For testing, a build that compiles is the first check, because missing names fail there. Beyond that, an instrumented or Robolectric test should inflate the fragment and confirm that every looked-up view is non-null and of the expected type. It should check that an empty cache list gets the tab_text_selected colour and a non-empty one tab_text_normal. It should also check that the select-all icon reflects the all-selected flag, and that the total button shows the app_clean_button text and is disabled with no selection. With a selection it should show "[size]" appended and be enabled.